When downloading a new app version fails partway, for example when the connection drops or the file cannot be written, the progress dialog keeps showing and the user gets no sign that anything went wrong. The half-written APK file and the open network stream may also be left hanging. A failed download should close the progress dialog and tell the user that the download failed and they should retry. The streams should be cleaned up whatever happens.

The download thread opens the entity's InputStream, writes it into the file from getApkFile(), and closes both streams only after the copy loop finishes. If read or write throws, the close calls are skipped, so both streams stay open. The ClientProtocolException and IOException handlers only print the stack trace. Nothing cancels pBar or tells the user, so the dialog spins forever. There is also a leftover Log.isLoggable("DownTag", (int) length) call. It logs nothing and misuses the content length as a log level. I'll replace it with a real Log.d of the length.

For cleanup I'll wrap the copy loop in try-with-resources, with the existing stream as one resource and the FileOutputStream as the other. Then both close on success or on exception. It is less code than nested finally blocks. One thing needs a look: this relies on the project's minimum SDK and source level supporting try-with-resources. The null check on the stream stays ahead of the block and still throws a RuntimeException. That exception isn't caught by either handler, so the null-stream case still won't reach the new failure path.

For feedback I'll add haveFailed(), modelled on haveDownLoad(). It posts to handler, because the catch blocks run on the worker thread and pBar and toasts must be touched on the UI thread. It cancels pBar and shows a short ToastUtils message asking the user to retry. This matches the error toasts going into the other screens. Tests should pin down two things: a thrown IOException during the copy cancels the dialog and shows the toast, and both streams end up closed.